The partner-certification screen's binding class, and several other data-binding implementations in the community module, do not compile. Their static view-id tables look up every id through a nested `R.ViewIds` class. That is not where Android puts generated view ids, so each reference fails to resolve. Until every binding resolves its ids from the standard generated resource class, the module cannot build and none of these screens can be shown. The affected screens include partner certification, comment detail, report, POI search result, hobby editing and the booking dialog. The slot each id maps to must not change.

In `CmActivityPartnerCertificationBindingImpl`, the static initializer sets `sIncludes` to null and fills `sViewsWithIds`, a `SparseIntArray`. It maps sixteen view ids to slots 11 through 26, starting with `toolbar_layout` at 11 and ending with `ptn_submit` at 26. Every lookup goes through `R.ViewIds.*`. Android's resource compiler emits view ids under the nested class `R.id`, so these references probably do not resolve and the whole class fails to compile. The other binding classes in the module have the same fault. Some use the fully qualified `com.telmeno.community.R`, and some use the imported `R`.

The fix is to resolve each id through `R.id` and leave everything else in the static block alone. One alternative would be a `ViewIds` holder that aliases the real ids. I reject it because it adds a layer that must be kept in sync with the layouts, and it breaks the normal data-binding convention. Each file also keeps its current form of `R`, either the import or the fully qualified package, because both point at the same resource class. The slot numbers must stay exactly as they are. The private constructor reads the bindings array by these indices, and in this file slots below 11 are probably tagged views rather than id-mapped ones.

Besides the files already identified, every remaining binding implementation needs a search for `ViewIds`. I also have to confirm that each referenced id, such as `tv_verify_code`, `cs_industry` and `view_line`, actually exists in the layout XML, or the rename will only move the compile error. The main test is that the module builds. Beyond that, a test should inflate the partner-certification layout and check that views such as `ptn_submit` and `tv_phone` come back non-null on the binding. That pins both the id resolution and the slot mapping.